The group-member registry class in the red packet SDK is named `j`, with methods `a()`, which returns the singleton, and `a(provider)`, which sets the provider. Call sites and docs that read `j.a().a(...)` are hard to follow. The class and its methods should get descriptive names that say what they do.

Today `com.easemob.redpacketsdk.j` holds the app's `GroupMemberProvider` and registers itself with `RequestQueueManager` as the `GroupMemberListener`. Its singleton getter `a()` and setter `a(GroupMemberProvider)` tell a reader nothing. I'm renaming it to `GroupMemberRegistry`, with `getInstance()` to match `RequestQueueManager.getInstance()` and `setGroupMemberProvider(...)`. I'm keeping the class as it is rather than folding it into `RequestQueueManager`, so the behaviour stays the same and only the names change.

Every reference that names the class or its methods has to follow. That covers `RedPacketUtils`, which installs `RedPacketGroupMemberProvider`, and the `GroupMemberProvider` javadoc. It also covers the class-name list in `AppTestSupport`. That list holds fully qualified names as strings, so the compiler won't catch a stale "com.easemob.redpacketsdk.j" entry and it has to be updated by hand. I should also search for any other string or reflective use of the old name. A test should confirm that setting a provider through the registry still makes `RequestQueueManager` hand back the registry as its listener.